The settings screen is written against terse, unclear method names: the fragment transaction, the preference list lookup and the fragment teardown all go through one- or two-letter calls, and the list is cast to a custom vendor RecyclerView type. Anyone reading or maintaining it cannot tell what happens. The screen should use the standard AndroidX fragment and RecyclerView APIs under their real names, with the same behaviour, so it is readable and not tied to the vendor list widget.

Right now SettingActivity adds its preference fragment with t().l().o(R.id.settings, settingFragment).g(). In the delayed runnable it gets the list through settingFragment.V1() and casts it to VRecyclerView. In onDestroy it calls settingFragment.D0(). By the way they are used, these are probably getSupportFragmentManager, beginTransaction, replace, commit, getListView and onDestroy, but the names say nothing. I will write them out with the AndroidX calls. I will also type the list as a plain androidx RecyclerView. The runnable only calls setPadding and reads the padding getters, which RecyclerView has, so the cast to VRecyclerView isn't needed. That lets me drop the com.torviria VRecyclerView import.

The blur helper ScrollAnimator takes a View in its named entry point attach and casts it to RecyclerView, so a plain RecyclerView fits there too. I still need to check how the runnable passes the list to it. Other classes like ItemTouchCallback are getting the same renaming to real framework names, so this file should match them. Behaviour must not change: the fragment still goes into R.id.settings before initViews and the bind, the top padding still equals the title's measured height, and teardown still unbinds first and then clears the reference. A test should open settings and check that the first row starts below the title. It should also check that rotating or leaving the screen doesn't crash in onDestroy.